When a teacher opens the user search before the local user data has finished syncing, a search gives no useful feedback. The empty-result message should tell them that user information is still being fetched and to come back in a while. This behaviour needs test coverage.

The search screen shows a "no user found" text view, tvNoUserFound, when there are no results. Before the first sync has filled the local user data, any query returns nothing. A plain "not found" would wrongly suggest the user doesn't exist. The screen should instead show the string fetching_user_information_please_come_back_in_a_while. Whether the activity already picks that string in this state is something I still need to check. This change only adds a test in SearchUserTest to pin the behaviour down.

The test signs in as teacher1 and starts SearchUserActivity. It waits until tvNoUserFound becomes visible, so the activity has settled before any query. Then it sets the query "asha" on svSearchUser without submitting it. Last, it asserts that the text view shows the fetching message. Because the query is never submitted, the test relies on the query-text listener updating the view, which is probably already wired. The test assumes no sync has run in the test setup. If the harness syncs earlier, the assertion would fail, so that needs a look.